The guide list screen has behaviours that nothing checks, and some of them go wrong unnoticed. The tab underline should start offset under the first tab, not at the image's origin. The next page of a list should be added on the main thread rather than appearing directly from a background worker. If the user pulls to refresh before a page's first load has returned, and the server answers with an error status such as 503, every page should still end on the no-network panel instead of staying stuck or blank. These cases need to be covered so regressions are caught.

The existing tab test only checks that the underline image has an animation once a tab is selected. That passes even if the underline starts at the image's origin instead of under the first tab. I want a check on the starting position. The ImageView's image matrix should not be identity after setup, because an identity matrix would mean no offset was applied. It is a cheap assertion, and it pins down the initial placement separately from the slide animation.

For paging, the food list test already opens an item and confirms page 2 has 5 rows. What it does not say is how the next page joins the adapter. I'll tap the first child of the last adapter view, which is probably the load-more footer. Then I advance the main looper's clock by 2000 ms and sleep a real second without letting the looper run its queue again. The row count must still be 5 at that point. A version that mutates the list from the network thread would already show 10 rows. Only after that do I wait for the count to reach 10. The sleep is crude, but it gives a background response time to arrive, so a wrong-thread update would show up instead of slipping past.

The harder case is a refresh that overlaps the first load while the server is failing. Reusing the shared Backend cannot hold responses back or return a bad status, so I stop it and start a small HttpServer on the port the app talks to. It blocks every request on a CountDownLatch and then answers 503 with no body. A cached thread pool matters here, because with a single thread the first blocked request would stall the rest. I create GuidePages "2" and pull each of the three lists by 400 while their first loads are still waiting. Then I release the latch.

For the refresh requests, I expect the server to count six answers: three first loads and three refreshes, the refreshes probably arriving about 2 s later. All three pages must report loaded, and each page's rl_noNet panel must be visible. The edge I care about is a refresh that starts before any data exists combined with an HTTP error rather than a dropped connection. Both paths should land on the same panel. The finally block stops the fake server and calls Backend.ensureRunning, so later tests are not left without a backend even if this one fails.

The app code probably needs matching work. The list load path likely has to post page results to the main looper. Its error handling likely has to treat a non-2xx status like a network failure, and it has to cope with a refresh issued before the first load finishes. The detail screen tests are being extended in the same spirit, covering a quick double tap on like, null level and traffic, and a like without a backend. I still need to check in the activities which of these behaviours already hold and which need fixing.